Every job test class repeats the same per-test reset, calling AccountFlow.freshInstall() before each test and sometimes after it too. A new test class that forgets this inherits a signed-in session or other state from earlier tests. The reset should happen for every test automatically.

Right now SignInPopupJobTest starts the stub server in @BeforeClass with the popup flag switched on. It then resets the app in an @Before method that only calls AccountFlow.freshInstall(). DeepLinkJobTest, StartUpJobTest, HomeFeedJobTest and UpdateCheckJobTest have the same method. MessagesJobTest, AboutFeedbackJobTest, AddressJobTest, PointsJobTest, CouponJobTest, BrowserJobTest and FavoriteJobTest mark theirs as both @Before and @After. Correctness therefore depends on each author copying this method in. I could move it into a common base class or a JUnit rule, but each class would still have to opt in, so a forgotten class is still possible.

I'd rather run the fresh install once, in the shared test setup that every job test already goes through. Then I can delete the per-class methods and the Before/After imports they leave unused. The shared hook has to run before each test, not once per class, so a signed-in test can't leak into the next one. It should also run even when a class still has its own @After, as AddressJobTest probably does. A test should pin that a class with no setup of its own starts signed out, and that SignInPopupJobTest still shows its popup.